The ad component's abstract accessors still return opaque types such as v70, m10 and y10. Callers and tests therefore have to cast getSignals() to AdController and hold the request handler as m10. The accessors should expose their meaningful types directly, so the code reads clearly and casts go away.

Today n10 declares getSignals() as v70, createRequestHandler() as m10 and getInventory() as y10. The test for AdServiceComponent3 casts getSignals() to AdController and stores the handler as m10, even though it then reads handler.parts like any Parts subclass. AdController implements v70 only so it can come back from getSignals(). I'll change the abstract signatures to AdController, SessionController and Histogram. Once AdController is the declared return type, the v70 interface on AdController is dead and can go. I'll also drop the stale "AdServiceComponent3's st/q10/x10" notes in the factory doc comments and name AdController in AdControllerFactory's comment.

Every subclass of n10, AdServiceComponent3 included, probably needs its overrides' return types updated to match. Any remaining users of v70, m10 or y10 still need a look. The component test should build AdServiceComponent3 from a ParentComponent, not the unclear rq. It should then check without any cast that getSignals() returns the same AdController each time, and that createRequestHandler() gives a fresh SessionController on each call.